The UI code loads fonts and drawables through opaque helpers such as com.zenvevel.u.j.b, which are hard to read and maintain. Font and drawable loading should go through the standard AndroidX compat APIs so the code is clear and uses well-known library behavior.

Today BlurSettingsView sets the reset button's typeface by calling com.zenvevel.u.j.b(context, R.font.roboto_regular). ModeRowView, ModeOptionsView and ActionBarView use the same helper, and DrawableLoader calls com.zenvevel.f.a.a, com.zenvevel.t.e.d and com.zenvevel.i.e. The names of these helpers say nothing about what they do. Judging from how they are called, j.b probably loads a font resource, and j.d is probably the null resource ID. So the direct fit is ResourcesCompat.getFont(context, R.font.roboto_regular). I prefer that to keeping or renaming the wrapper, because the AndroidX API already does this job and is documented.

I am changing every call site in the same pass so nothing mixes the two APIs. Other places that call the com.zenvevel.u.j helpers or the other com.zenvevel helpers still need a look before I can remove them. ResourcesCompat.getFont can return null, and it throws if the resource is missing. setTypeface accepts null, so the button's setup stays the same. A test should check that the reset button ends up with the roboto_regular typeface.